The response callbacks in the sales data-access code keep local variables that do nothing: a response code held once, and a result string set to null and then assigned. This clutters the code. Tidy it so the callbacks read directly, with no change in behaviour.

Each onResponse callback in this class copies response.code() into response_code. It also declares json_result as null, reads response.body().string() into it when the code equals 200, and passes it to listener.onResponseSuccess. Otherwise it calls errorHandling(response, listener). Neither local variable is needed. The code is read once. The string is used once, right after it is assigned, so the null initialisation is dead. I fold both into the call sites. The rule that only exactly 200 counts as success stays the same, so other 2xx codes still go to errorHandling. The body is still read once with string(), and only on the success path, so the body is not consumed twice.

The same pattern shows up in both callbacks I'm touching, and the project is getting the same redundant-temporary cleanup elsewhere. Other callbacks in the class probably need the same look. Nothing here changes behaviour. A test would check three things: a 200 response passes the exact body string to onResponseSuccess, a non-200 response such as 201 or 500 goes to errorHandling, and the body is read once.